GameTeamRankFragment launches activities with raw request-code numbers: 2809 for the team info screen and 2801 for login. Bare literals like these can collide or drift out of step with the code that handles the results. The fragment should use the project's shared, named request codes instead, so every result handler checks against the same definitions.

The fragment starts the team info screen through getActivity().startActivityForResult with the literal 2809, so the result goes to the host activity's onActivityResult. It starts LoginActivity through its own startActivityForResult with the literal 2801, so that result comes back to this fragment. Both numbers are magic constants. Whoever receives the results has to repeat them by hand, and nothing stops another screen from picking the same value. The comments next to the calls still name 2809 and 2801, and those will go stale.

I'll import com.lorlevio.util.RequestCode and use RequestCode.GAMETEAMINFOFRAGMENT and RequestCode.LOGIN. The receiver of each call stays as it is: the activity still launches the team info screen, and the fragment still launches login. That way the routing of results doesn't change. I still need to check that those constants exist in RequestCode and hold values that match whatever the activity's and fragment's onActivityResult handlers compare against. If those handlers still test the old literals, they need the same treatment. A test should confirm that finishing login still returns to this fragment's handler and that closing team info still reaches the activity.